BuiltinImageUploadGuard still refers to the lambda helper `AbstractCollection$$ExternalSyntheticLambda0`, a name whose `$$` form is unclear and hard to read. It should use the same plainly named helper class, in the same package, that other callers now use. That keeps the guard consistent with the rest of the code and lets it keep building.

Right now `requireBaseCheck` builds a `kotlin.collections.AbstractCollection$$ExternalSyntheticLambda0` from `this` and the byte tag 20 and adds it to `steps`. The same helper is being renamed across the codebase to `AbstractCollectionExternalSyntheticLambda0`, still in `kotlin.collections`. `UserInfoCoverSelectAdapter`, for one, already imports that name and takes it as its constructor parameter type. If the guard keeps the old spelling, it points at a name the other call sites are moving off, and it probably stops compiling once the old class is gone.

So I only change the import and the two type mentions in `requireBaseCheck`. The constructor arguments stay as they are: `this` and `(byte) 20`. That keeps behaviour intact, assuming the renamed class dispatches on the tag the same way. It is worth checking that it still treats tag 20 as the guard's base check. A test should add a base check, run the guard's steps, and confirm the step list gets exactly one entry that calls back into the guard as before.